Looking up vms ids by metaId or ppId from Redis breaks when the stored id is small enough to fit in an int. The JSON-backed Redis template deserializes such a value as an Integer, so the lookup hands back an Integer where a Long is expected. Callers then fail or compare wrongly. Only large ids currently work. Both getVmsIdByMetaIds and getVmsIdByPpIds should return Long values for every cached id, whatever its size, so callers can rely on the declared Map<String, Long>.

Right now getVmsIdByMetaIds and getVmsIdByPpIds call redisCache.mGet on the prefixed key set. They treat the result as a Map<String, Long>. Then they strip the RedisPrefix from each key and put the value straight into the result map. The generic mGet lets that typing go through without a check. But the JSON template writes a number without a type hint, so on the way back it becomes an Integer when it fits in int range and a Long only when it doesn't. The existing test dodged this by caching 10000009601L and noted that an int-range id would come back as an Integer. So the declared Long values are really Integers at runtime, and the first caller that unboxes or uses equals on them breaks.

I could change how the ids are written or add type info to the serializer. That would affect every other cached value and the outside writer's format. It is simpler to read the values in these two methods as Number and call longValue() before putting them in the map. That covers Integer and Long alike, and the public signatures stay Map<String, Long>. I'll leave a short comment at each mGet explaining why it reads Number.

In the test I'll store 9601L under the metaId key, which is in int range, and expect a singleton map of "tt9601" to 9601L. I'll keep the large 10000009601L case for the ppId key so both paths are pinned down. The missing "tt9699" key must still be absent from the result. Other test fixtures in the same area are also being moved to write entries the way the external writer does.